The Bible database helper does not reliably notice that its bundled database is already installed. It looks in a hard-coded folder, while the copy goes to the app's real database folder, and on some devices these differ. A copy that fails midway can also leave a truncated file that later passes as the database. Favourites show times like "14:05 PM", mixing 24-hour time with an AM/PM marker. Detection, copying and timestamps should all be correct.

In the constructor, DB_PATH is built as "/data/data/" plus the package name plus "databases/". Going by the comment there, checkDatabase looks for the file under that path, while the copy writes to myContext.getDatabasePath(DB_NAME). When the two folders differ, for example for a secondary user or under a different data directory, the check misses and the asset is copied again. I will take DB_PATH from getDatabasePath(db).getParent() plus a slash, so the check and the copy use the same folder. I use getParent() rather than building a path by hand because it is the path the copy already writes to.

In the copy loop, the inner catch around myOutput.write swallows the exception, so the loop carries on and can leave a partial file. I will rethrow from that catch so the outer catch handles it. The outer catch then deletes getDatabasePath(DB_NAME), so a damaged file is not found later. If the file was never created, delete just returns false, which is harmless. The companion helper gets the same copy fix, and there it also creates the parent folder before opening the stream. Whether this file needs that too is still worth a look.

In insertIntoFavorite, the pattern "dd MMM yyyy HH:mm aa" pairs 24-hour hours with an AM/PM marker. Switching HH to hh makes the time consistent, and the comment needs to say 12-hour.

Tests should check three things: the stored date for an afternoon time reads like "02:05 PM"; a write failure during the copy leaves no database file; and after a successful copy the check finds the file on the next construction.